The tutorial step 3 observer, like other code in the editor and sticker screens, calls getDimension with raw integer resource IDs such as 2131166120 and 2131166124. These numbers are unreadable, give no hint of which dimension they mean, and will silently point at the wrong resource or crash once the resource table is regenerated and the IDs shift. The centering and padding math for the tutorial sticker strip should refer to its dimensions by name, so the code stays correct across builds and is easy to review.

TutorialStep3Observer centers the selected sticker cell in a horizontal list. When the pages arrive it inserts a leading and a trailing PaddingItem, each sized as half the screen width minus half of one dimension minus another dimension. Later it calls scrollToPositionWithOffset with the same formula, converting each dimension to an Int. Every one of these lookups passes a literal integer to fragment.resources.getDimension. The numbers only mean something for one particular generated R class. If resources are added or reordered, the numbers can quietly resolve to some other dimension, and the centering drifts with no compile error.

The fix is to use the generated R.dimen constants and import the app's R class, com.braritor.emojiup.emoji.avatar.R. I read 2131166120 as onb_step_item_size and 2131166124 as editor_grid_padding. The same padding ID turns up in ScrollToCellSuspend and SubCategoryHolder, so it is probably the shared grid padding. I could cache the two dimensions in fields, since they are read repeatedly, but that would reshape the logic. Swapping the literals for named references one for one keeps the arithmetic, the float-versus-int order of operations and the index layout exactly as they are. I also keep the existing comments, including the worked 1080/200/16 example. A constant only helps if it maps to the same ID, so I have to check that each name resolves to the value it replaces. If one doesn't, the layout changes without any warning.

The other files that use raw IDs get the same treatment: ScrollToCellSuspend uses editor_category_cell_size for 2131165392, and SubCategoryHolder gets the grid padding. A worthwhile test pins the computed start and end padding and the scroll offset for a known screen width, and checks that these match the values the numeric lookups produced.